The main screen has three crash paths. Pausing it after the logout flow has already unregistered the broadcast receiver throws. Opening the member screen can hit a null active member even though the guard passes. And an error response from the URL request shows a toast from a background thread. Each should fail quietly or behave correctly instead of crashing.

In onPause, `unregisterReceiver(getMainActivityBroadcastReceiver())` is called with no check. If the logout flow has already unregistered that same instance, Android throws IllegalArgumentException, and the app crashes on the way out. I plan to wrap the call and log the exception with LOG. I prefer that to tracking a "registered" flag. A flag would have to be kept in sync between onResume and the logout code, and I have not checked every place that logout touches the receiver. The catch is narrow, so other failures still surface. In the member-screen branch, the guard tests `allMember`, but the code then dereferences `activeMember.MembershipNumber`. When members exist but none has IsLogin = 1, that is a null dereference. The guard should test `activeMember`.

In the error branch of the URL callback, `Toast.makeText` runs inside a completion listener that probably fires off the main thread. Making a toast there crashes without a Looper. I want to route it through the existing OnUI helper. The success path calls startActivity from the same callback, and I'll leave it unchanged. Tests should cover pausing after logout, a member list with no logged-in entry, and an error response from the URL request.